Photos whose EXIF orientation is one of the two mirrored-and-rotated values, transpose or transverse, come out wrong after decoding: they have the right size but are turned 180 degrees from upright. Both should display correctly, since the key's capture photos feed the skin analysis.

The orientation switch in BitmapUtil builds a Matrix for each EXIF value. Both mirrored quarter-turn cases combine a horizontal flip, preScale(-1, 1), with preRotate(90). They differ only in order. Because pre-concatenation applies the later call to the pixels first, TRANSPOSE currently mirrors and then rotates, while TRANSVERSE falls through into ROTATE_90 and so rotates and then mirrors. I think those two orders are paired with the wrong constants, which is exactly why each result is half a turn off. The simplest fix is to swap the case labels and comments. That keeps the fall-through into ROTATE_90, now used by TRANSPOSE, and avoids inventing new matrix calls or a postRotate. I still need to confirm that nothing below ROTATE_90 adds anything unexpected.

Both paths still include a 90-degree turn, so the swapped width and height are unaffected. A test should write a non-square JPEG with a distinct colour on one side, tag it with each of the two orientations, and decode it through decodeWithinArea, which probably applies this matrix. It should then check that the width and height are swapped and that a sample pixel lands on the coloured side only for transpose. This needs native graphics mode for real pixels.